Our Java sources are full of casts that do nothing. We cast to String the result of a typed Iterator<String> or Enumeration<String>, and we cast to a model type items taken from generically typed lists. These casts clutter the code and trigger "redundant cast" warnings. We want them gone across the project with no change in behaviour, so the warnings list shows real problems again.

In this fragment there are four loops, two of them each nested inside another. Each loop walks the keys of a JSONObject through an Iterator<String> taken from obj.keys() or menu3.keys(). Each then writes final String key = (String) iterator.next(), or the same thing with key3 and iterator2. Because the iterator is already declared as Iterator<String>, next() returns String, so the cast adds nothing and the IDE flags it. I'll drop the cast in all four places and keep the final declarations, the optJSONObject lookups and the view building exactly as they are. I won't switch to a for-each loop or restructure the loops. That would widen a cleanup into a refactor and risk touching the menu layout logic.

The same pattern shows up elsewhere, so the cleanup has to cover those spots too. In RSANew and RSAUtil, aliases.nextElement() is cast to String even though the Enumeration is typed. In JkfsActivity there are (HwmxModel) casts on getHwmxList().get(0), and HomeMoreActivity has (Menu2Model) casts on menus.getList().get(i). Removing those last ones compiles only if the list getters really return List<HwmxModel> and List<Menu2Model>. I should confirm that before relying on it. Since behaviour is unchanged, a test only needs to show that the build passes and that the fragment still renders the same menu entries.